When a screen asks for the loading indicator twice in a row, for example because two requests start together, and then hides it once, a loading dialog can stay on screen and block the user. A single hide should always clear the indicator, however many times it was asked for. That way no screen gets stuck behind a spinner after its work is done.

Screens such as AboutUsActivity expose showLoading(boolean). That method probably lives in a shared base activity that adds a LoadingDialogFragment to the support fragment manager on true and dismisses the one it remembers on false. If it creates and shows a new fragment on every true call, the second call orphans the first dialog. The false call then dismisses only the most recent one, and the first stays attached. The fix belongs in that shared method, so every screen benefits. Showing should be idempotent: if a loading fragment is already present or pending, reuse it rather than adding another. Hiding should clear whatever loading fragment is in the manager, not only a cached reference.

A test should pin this down on a real activity. I plan to build AboutUsActivity with Robolectric, call showLoading(true) twice and then showLoading(false), and idle the main looper so the pending fragment transactions run. After that, getSupportFragmentManager().getFragments() must contain no LoadingDialogFragment. I also need to check whether any other screen overrides showLoading with its own logic.